The usage models were recently reworked: UsageAmount, the bubble visualisation, UsageItem and PlanSpecificUsage now use different property and parameter names, and the rounding helper changed form. The "based on you" plan handler still builds these objects with the old named arguments, so the module does not compile. Please bring this handler in line with the reworked models. Its behaviour must stay exactly the same: the GB conversion for unlimited-call plans with a data rate, the monetary fallback, and the carry-over and included amounts that stay null when absent. Only the wiring to the new model should change.

Today handleBasedOnYou builds a visualisation from the monetary progress in one of two ways. When calls are unlimited and the rate has a positive data rate, it converts each monetary figure to GB by dividing by dataRate times 1024 and rounding to one decimal. Those figures are the start, the remaining, and the start of the optional carry-over and included entries. Otherwise it keeps the figures as monetary amounts in the given currency through the private priceAsAmount helper. It also builds a consult UsageItem, typed Data or Monetary, and returns a PlanSpecificUsage with the BasedOnYou type and the sorted included bundles. All of this is written with named arguments against the old model shape.

The need comes from the model rework. UsageAmount now takes the AmountUnit as `unit` and the raw string unit as `rawUnit`. The visualisation's copy parameters are now `remainingAmount`, `totalAmount`, `originalCarriedOver` and `originalBundle` instead of leftover, total, carryOverAmount and topUpAmount. UsageItem takes `type` instead of `usageType`. PlanSpecificUsage takes `planType` and `visualisationItem` instead of `usagePlanType` and `consultItem`. The sibling handlers for Base0, unlimited, prepaid and standard plans get the same treatment. Rounding is now called as an extension on Double, `(x).round(1)`, where it used to be a two-argument `round(x, 1)`. The two-argument form has probably been removed or replaced, but I still need to check where it lives.

The trap I want to avoid is mechanical search-and-replace. The old name `unit` now means something different. In UsageAmount it used to be the raw string and is now the AmountUnit enum, so each call site must move both values, not just rename one key. UsageProgress is a separate case. Judging by the other handlers, it still takes `amountUnit` and `unit`, so the progress built inside the GB consult item keeps those names. Renaming them too would break it. The same holds for the `copy` calls: I map old names to new ones by meaning. Carry-over goes to originalCarriedOver and the included start goes to originalBundle, matching the comment in the GB branch.

For edge cases, the null handling has to carry through unchanged. carryOverMonetary and includedMonetary stay optional and are only wrapped in a UsageAmount when present, so the two slots remain null when those entries are missing. The early zero-percentage amounts near the top of the function also need the new `unit` key, with no raw unit, as before. The conversion guard stays as it is: the rate must be non-null and its data rate above 0.0, which keeps the `!!` on dataRate safe. Rounding must still be to one decimal place, and the extension call has to round the same way as the old function. I should check that before relying on it.

Beyond this file, I need to confirm three things. The visualisation type used as visualisation1 exposes exactly these copy parameters. Any readers of PlanSpecificUsage, or of the visualisation fields, elsewhere in the project are updated. Finally, no remaining call to the old round form still depends on it.

A test should fix the results in both branches. With a data rate, the test checks the GB totals, the leftover, the carry-over and the bundle amounts after rounding to one decimal, with unit GB and raw unit "gb", plus a Data consult item in visualisationItem. Without one, it checks Monetary amounts carrying the currency as the raw unit, plus a Monetary item. It should also check that the carry-over and bundle slots are null when those entries are missing, and that planType is BasedOnYou.